Sprite and cell classes each take an image type from a different place, such as graphics.Texture, texture.Texture, gfx.Texture or app.resources3.Texture. I want them all to accept the one shared sprite image type, so cells and effects can be built from the same image objects without converting.

LockCell now imports graphics.Texture and takes it as a constructor parameter, which it passes straight to the BaseCell superclass. Other cells and effects, such as Tile, ArrowEntry, Bouncer and the ripple classes, take a Texture from several different packages. The image type should be the same everywhere, and the target is app.sprites.SpriteImage. LockCell is only a caller, so here I swap the import and the parameter type, keep the parameter name texture, and leave the lockType field and the CellRenderer setup alone.

This compiles only if the BaseCell that LockCell extends (grid.BaseCell) also accepts SpriteImage in its constructor. That probably changes in the same sweep, but I need to check it. I also need to check the places that build a LockCell, which have to pass a SpriteImage now. A test should build a LockCell with a SpriteImage and confirm that the lock type is kept and the image reaches the base cell.